The cost list screen no longer builds now that the app's types have moved. Shared helpers now sit under the common and model packages, and fuel types have become expense categories. The cost list should compile again and keep showing each category's own title.

CostContent in app.trips still imports ListContent from i18n, ExpenseModel from expenses and ExpenseSection from sections. In the branch that draws a category title, it casts content to FuelType and calls label() on it. Elsewhere in the project FuelType has become ExpenseCategory (ScreenActions already uses ExpenseCategory.SERWIS). ExpenseModel now lives in model, and the new settings and account screens take ListContent from app.common. So these references point at names that no longer exist, and the file will not compile. I want to repoint the imports: ListContent to app.common, ExpenseModel to model, and ExpenseSection to expenses. I also want to cast to ExpenseCategory.

I would rather not route this title through ListContent.localized like the other titles. The branch deliberately takes the label from the category itself, so I keep that behaviour and change only the type. I still need to confirm that ExpenseCategory exposes label() and that content really is a category at that point. ExpenseSection's new home in the expenses package also needs a check. A test should pin down that a category row in the cost list shows that category's label.